The sync screen's single button currently sends only the children and pregnant mothers changed since their last sync. The children's visits, the pregnant mothers' visits and the technical assistances still have to be synchronized one by one from their own lists. That is easy to forget, and the user can't tell from one place whether anything is still pending. The button should send everything still pending, one part after another: changed children, changed mothers, children's visits, mothers' visits and pending technical assistances. It should report the result of each part, and it should say there is nothing to sync only when every part is empty.

Today the click handler collects the user's patients and pregnant mothers that have isUpdate set. If both lists are empty it prints "No tiene datos pendientes de sincronizar.". Otherwise it runs BgTaskSendCompleteDataSync for the children. In onPostExecute, the REQUEST_CODE_SENDPATIENS case either starts BgTaskSendPregnantMotherDataSync or finishes, and the mothers' case always calls onSyncFinished. Visits and technical assistances never go through this screen, so the class comment admits that visits are synced from each list. I want to turn the hard-wired two-step chain into a sequence of parts. Each task result hands off to a single "start the next part" method, which tries mothers, then each child's visits, then each mother's visits, then technical assistances, and finishes when nothing is left. Each collection is cleared or its position advanced once it has been started, so the sequence cannot loop.

At click time I also gather the children that have pending visits through VisitByPatientSpecification, and the mothers with pending visits through VisitByPregnantMotherSpecification. I keep the total visit count of each group. Technical assistances come from TechnicalAssistanceByUserAndEstadoSpecification with estado 1. The empty check has to cover all five collections.

For the children's visits, the row's sync icon in AdapterPatient already validates them, sends them and downloads the history again. Copying that logic here would duplicate a chain I don't fully control. Instead, I build one AdapterPatient over the children with visits and override its onPreExecute and onPostExecute. For each position I create and bind a view holder against the fragment's root view and perform a click on R.id.iconsinc. The hard part is knowing when a row's chain is done. The adapter can start several tasks in sequence, or none at all if validation stops it. So I clear isPatientTaskExecuting before the click and let onPreExecute set it. After super.onPostExecute, if no new task set the flag again, the row is done. If the click itself starts nothing, I advance right away. This assumes the adapter's tasks report back through those two methods. I still need to check that, and also whether any validation dialog it shows needs handling.

Mothers' visits are simpler. I run BgTaskSendPregnantMotherVisitDataSync per mother and mirror what AdapterPregnantMother probably does with the response. Affected visits become "Registrado" with the error cleared, and failed ones stay "Borrador". Technical assistances go in one BgTaskSendTechnicalAssistanceDataSync. Affected items get estado 2, and failed ones are saved with their error, following AdapterTechnicalAssistanceWeek. The existing single-task guard isTaskExecuting still applies to both new starters.

The existing getResultText(response) doesn't work for the visit parts, because those run per record and the children's side gives me no response object. For those I add an overload that takes the pending counts before and after. After the last child or mother, I re-read the pending visits of the whole group and report the difference as synchronized, plus any count still pending. Edge cases include a fresh adapter only when positionPatient is 0, and positions reset on every click. A part with an empty collection is simply skipped, and a user who has only visits or only assistances now gets a sync instead of the "nothing pending" message.

Tests should pin down four things. First, one click with pending children, mothers, visits of both kinds and assistances ends with every visit no longer "Borrador" and the assistances at estado 2. Second, the result text lists each part in order. Third, a child whose icon click starts no task doesn't stall the chain. Fourth, the empty message appears only when all five are empty.